When the player's RTSP stream is retried, the previous stream client and real-stream handle are never released, so retries leak native stream resources. Also, closing a V17 CAS session leaves the CAS reconnect timer running, so it can fire against a closed session. Both should be cleaned up.

In the V17 branch of the CAS teardown, the code calls closeCasConn(mSessionHandle) and resets mSessionHandle to -1. It does not stop the CAS reconnect timer, so a pending reconnect can still fire after the session is gone. Stopping it at that point, with stopCASReconnTimer(), ties the timer's lifetime to the session. The RTSP retry path already saves mRtspEngineIndex locally and clears the field before the new start. It only calls closeRtspConn(engineIndex) after the new start has been tried. streamClientHandle and realStreamHandle get no such treatment, so the new attempt either overwrites or reuses them, and the old ones are never freed.

I'll handle them the same way as the engine index. I capture both handles into locals and reset the fields to 0 and -1 so the new start begins clean. Then I release the old pair right after closeRtspConn. Releasing them up front instead would break the "release the old only after trying the new" ordering the comment describes. I still need to check that releaseStreamClient ignores the 0 and -1 sentinel values, because the first retry may have nothing to free. A test should check that each retry frees the previous handles exactly once, that the new handles are not freed, and that no CAS reconnect fires after the session is closed.